The shared holder for the in-house promotion data uses two vague names: one for the fetched response that carries the list of promoted apps, and one for the list of banner entries. Neither says that it holds house ads, so every screen that rotates promos or banners reads as if it handled some generic list. I want both fields renamed so their purpose is obvious at each use, across every activity that reads them. Behaviour must stay exactly as it is: the same checks, rotation order and fallbacks. Only the names should change.

Today this activity reads two static fields on ApiHolder. listApi is the response object whose getPromos() supplies the promoted apps: their image paths for the ad image and the dialog icon, and their package names for opening the store page. listItems is the list of banner entries that showNextPromo walks through. The activity checks listApi for null before it shows the promo banner in the ad fallback chain and before it advances the rotations on resume. It then indexes both lists with the shared counters AdManager.sharedPromoIndex and AdManager.sharedBannerIndex. The code works, but the names say nothing about what the fields hold. That is the whole problem.

I am going with a plain rename, listApi to houseAds and listItems to houseAdBanners, applied at every read. The code suggests another route: wrap access in getters on ApiHolder, or fold both lists into one object. Either would touch every call site anyway and would also change how the data is reached. I want a mechanical change that is easy to review and cannot alter behaviour, so direct static field access stays as it is. AdManager's index fields keep their names, because they already describe what they do.

The edge cases are the existing ones, and I must keep each one exactly as it is. showNextAdImage increments first, wraps when the index equals the size, and then reads. showNextPromo reads at the current index and only then advances. The dialog and the click handler rely on sharedPromoIndex still pointing at the entry that was last shown. In this activity the resume path calls showNextPromo with no null or empty check on the banner list, unlike AppsHubActivity and SavePencilSketchActivity. That difference probably deserves its own look later, but a rename is not the place to change it. The doc comment on showNextPromo names the banner list, so it has to be updated as well, or it will point at a field that no longer exists.

Much else has to change in the same pass. The declarations in ApiHolder, the code that assigns them after the promo fetch (probably a network callback), AppsHubActivity, SavePencilSketchActivity, ViewAlbumActivity, and any adapter or helper that reads these fields all need the new names. Comments that mention listApi or listItems in those places need updating too. A search for both old identifiers across the project should come up empty afterward. That includes any reflection or string use, which I still need to check for.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the rotation behaviour is unchanged. With a populated promo list, one resume advances sharedPromoIndex and wraps it to 0 at the end of the list. The banner index likewise reads, then advances and wraps. An empty promo list hides the ad image rather than indexing into nothing. A null response skips the promo path entirely.